The `refresh(Object...)` callback in several business screens calls its argument array `str`, even though it carries mixed values such as a type tag and a `ContentModel`. This misleads readers and invites wrong casts. It should get a neutral name, with no change in behaviour.

In `BusinessSearchAlertpay.refresh`, the varargs array is named `str`. Yet `str[0]` is compared against `Alertpay_Detail` and `Alertpay_Handle`, and `str[1]` is cast to `ContentModel`. The name implies strings, which is wrong for the second slot, and it is also inconsistent with what the callback really delivers. The fix is a plain rename to `param` throughout the method body. The null check, the index positions, the casts and the branching to `handleDetail` or `loadingDialog.showToast()` all stay exactly as they are. I am not renaming the interface method or changing its signature. A varargs parameter name is local, so callers through `IActivity` are unaffected.

The same misnamed parameter appears in `BusinessSearchTariff` and `BusinessYuyin`, so I am renaming it there too for consistency. Other `IActivity` implementers probably use `str` as well and still need a look. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check that no stray `str` reference remains.